When the payment bundle's order data carries a Type value with no '.', the parser crashes. This happens both when Type comes as its own bundle field and when it is one key=value pair inside the comma-separated pay-info text. The substring call throws StringIndexOutOfBoundsException, and nothing on the way out of parseBundle catches it. Malformed input of this kind should instead make the parse report failure, the same way other bad input does, so callers can handle it normally.

Two places in PayBundleParser read Type the same way. The bundle path takes bundle.getString("Type") and keeps the text before the first '.'. parsePayInfo2 does the same with temp1 when a key matches "Type" case-insensitively. Both call substring(0, indexOf('.')). When there is no '.', indexOf returns -1, the substring throws, and the comments already admit nothing catches it. Both methods already return a boolean that signals success, so the natural fix is to check for the '.' first and return false. Catching the exception around the parse would also hide unrelated bugs, so I prefer the explicit check. Treating a dot-less value as the whole Type would quietly change what gets stored, and the documented contract is "text before the first '.'".

In the bundle path the null case has to keep its current behaviour. A missing Type stays null and the parse continues, so the check only applies when string is non-null. In parsePayInfo2, temp1 is used without a null guard here, so I keep the check plain. Returning false partway through leaves orderData partly filled. Callers probably ignore the state on failure, but that is worth a look. The javadoc of parsePayInfo2 claims any non-empty text returns true, so it needs the new exception added. Tests should pin down three things: "12.3" still yields "12", a dot-less Type returns false in both paths, and a missing Type in the bundle still parses.